In the payment panel widget on the ride confirmation screen, screen readers handle the profile label and the payment mode label badly. Today these views get a click action label ("change profile mode" / "change payment mode") instead of a spoken content description. The labels should be read out with those descriptions so that TalkBack users know what each element is and that they can change it. Separately, the error mapper import should point at its new location in the payment flow helpers package.

Right now, when the widget inflates confirmation_payment_widget, it calls AccessibilityUtils.setClickActionLabel on profileText and on paymentModeText, passing R.string.change_profile_mode_option and R.string.change_payment_mode_option. That only changes how the click action is labelled. It gives no description of the elements, so the spoken feedback is weak. AccessibilityUtils already offers setAccessibilityDescriptionRes, which resolves the string resource through the view's context and passes it to setAccessibilityDescriptions. Using that helper with the same string resources covers what I need without adding new strings or a new helper. I keep the same two views and the same resources, so only the accessibility behaviour changes. I also want to check that the container's click listener on paymentContainer still produces sensible focus behaviour, because the description now sits on the inner text view rather than the clickable container.

The ErrorMapper import moves from paymentcore.helpers to paymentflow.helpers. The class has probably been relocated, and any other references to the old package still need to be checked. The utilities file is also gaining an announce helper for TextViews, which other callers may use. A test should confirm that, after inflation, profileText and paymentModeText carry the resolved description strings. An accessibility check on the confirmation screen would also be worth running.